The focus news and rights tabs on the announcement screen have no way to refresh. After "more" appends later pages, a user cannot get back to a fresh first page. Pulling the list down from the top should reload page one, replace the appended items, and restore the list footer where it applies. That way users see current announcements.

At the moment, tests on AnnouncementTabActivity cover only the initial load and the "more" footer. Clicking footView adds to hotItems, and on the rights tab the list grows from 20 to 24 items, after which the footer goes away. Nothing resets the paging. I want a pull-to-refresh gesture on the news tab's scrollView and on the rights tab's refreshList. The gesture should set pageIndex back to 1, replace the items instead of appending, clear isLoading once the request finishes, and bring the footer back on the rights list. The activity side probably needs work too: both views have to turn a downward drag into a reload, and that still needs a look.

To test this, I'll drive the real touch path rather than call a reload method directly. A shared static pull helper dispatches a down event near the top, a series of moves down the view, and an up event. The rights test can then reuse it. The news test will first load more items, then pull. It checks that pageIndex is 1, waits until the size matches the first page again, and checks that loading has ended. The rights test checks for 20 items and that the footer is back.